The recipe history view model chains its Rx calls through opaque one- or two-letter operator names such as `p`, `h0`, `G`, `I`, `C` and `Z`, and logs errors through `NuguLogger.instance.e`. Nobody reading it can tell which operators run, so the error handling and the service filtering are hard to review or change. The calls should use the standard, self-describing RxJava operator names and the shared exception-logging call that the sibling history view models use. Behaviour must stay exactly the same.

Today `loadHistories`, `deleteHistory` and `reload` each attach their success handling through `.p { … }` on a bound single. `observeSelectedService` logs errors from `ServiceManager.observable` through `NuguLogger.instance.e`. It then calls `h0()`, narrows with `G { it.first == "SVC_RECIPE" }`, maps through `I { Observable.Z(it.second) }`, and stores the result with `C { selectedService = it }`. The meaning of each call has to be worked out from how it is used. `p` runs a side effect on success before `subscribeBy`, so it is `doOnSuccess`. `G` takes a predicate on the pair, so it is `filter`. `I` returns an Observable, so it is `flatMap`. `Z` wraps one value, so it is `just`. `C` is a per-item side effect, so it is `doOnNext`. `h0()` comes straight after error logging, so it is `retry()`.

I map each call one to one and change nothing else. Replacing `flatMap { Observable.just(...) }` with a plain `map` is tempting, but that is a separate cleanup. Keeping the exact operators keeps emission behaviour identical. The bare `retry()` still resubscribes without limit on every error, as it does now. The dictionary view model uses the same pattern. The error-logging call becomes `NuguLogger.logException`, which is the name the other view models use. I leave `A` and `liveData.m` alone for now, but they probably still need a look.

The same renaming runs through the dictionary, food-checkout and alarm view models. Any labelled return such as `return@p` inside a renamed lambda has to follow the new lambda name, or it will not compile. Tests should check the following:
- `observeSelectedService` emits, and assigns `selectedService` to, only the `SVC_RECIPE` items.
- `deleteHistory` removes every row whose id string matches, and removes nothing for an unknown id.
- `reload` empties the list.
- A first load of seven rows reports a totalCount of 7.